The creation screen's code is written against a binding type, CreationBinding, that does not match the actual activity_creation layout. It uses view names such as animDone, btnAdd and includedShimmer, which the layout does not use. The select-all and delete toggle should compile and work against the real layout's binding and its real view names, so the screen can build and behave correctly.

Right now CreationToggleAction takes a CreationBinding. In the non-zero mode it bails out early when binding.animDone.h.j() is true. It then casts activity.binding to CreationBinding to check whether animSelect is visible. That binding type and the animDone name don't line up with the layout. The layout's binding is ActivityCreationBinding in the com.image.compress.and.convert.databinding package. It exposes animDelete, animSelect, ivBack, shimmerContainer, progress, rvImage, footer and overlay. The fix is to retype the constructor parameter and the cast to ActivityCreationBinding, and to read animDelete where animDone was used. The control is the same delete animation that the animator listener rewinds to frame 25. The logic itself stays the same.

I could write an adapter that keeps the old CreationBinding shape. That would still leave two names for one view, so it is better to move every user onto the layout's binding. CreationActivity's generic type, the binding factory, and DispatchingAnimatorListener's cast need the same switch. Otherwise the cast in this class fails at runtime. The h.j() call on the Lottie view is unclear and deserves a look, but I leave it unchanged. A test should inflate the layout, run mode 0 and a non-zero mode, and check that the delete path reads animDelete and animSelect's visibility without a ClassCastException.